A restored collection tab with a saved query loaded and the visual builder open shows as modified ("orders*") after a plain Run, though the user edited nothing. Refreshing the builder's sample schema should leave a loaded query unchanged, so the tab does not falsely ask about unsaved changes.

In CollectionTab's schema refresh, I turn off redraw on visualBuilder and call setSampleSchema with the new document. The finally block turns redraw back on so a failed refresh does not leave the builder frozen. Events still fire during the refresh, though. When the field boxes get their new lists, the builder probably treats that as an edit and writes its query back into the boxes. That rewrite makes a freshly loaded saved query count as changed, and the tab title gains a "*".

The fix is to disable events on visualBuilder for the same span as redraw, and re-enable them in the same finally block so an exception cannot leave the builder deaf. I restore events before redraw, the reverse of the order I turned them off. A test should restore a collection tab that has a saved query and the builder shown, click Run, wait for the result, and assert that the tab button still reads "orders".